The view lookups in MainAudioActivity and PrivicyFragment still cast every result of findViewById by hand, for example (Button), (LinearLayout) and (AdView). The compiler and lint warn that these casts are redundant, which clutters the build output and the code. I want the casts gone from the dialog buttons, the main init fields and the error-layout fields, with the views still assigned to the same fields and behaving exactly as now. Keeping the warning list clean matters so that real problems are not buried among cosmetic ones.

Right now each lookup in MainAudioActivity, in the text-size dialog, in the main init and in initErrorDetails, wraps findViewById in an explicit cast to the field's declared type. PrivicyFragment does the same through mView.findViewById for adView, rlMain, mWebView, mProgressBar and the error views. The casts date from when findViewById returned a plain View. With the current SDK and AppCompat, probably API 26 or later, findViewById and Dialog.findViewById are generic and infer the return type from the assignment target. That makes the casts redundant, and that is what the warnings flag.

The fix is to drop the cast and let inference pick the type from the field or local variable, such as Button, LinearLayout, ProgressBar, TextView, JcPlayerView, AdView or AdvancedWebView. I am not changing field types or switching to view binding. That would be a larger refactor than a cleanup should be. The runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still gives null, so the setVisibility call on llErrorLayout and the listener and loadAd calls keep their current failure modes.

I should check that compileSdk is high enough for the generic signatures in both Activity and Dialog. I also need to make sure that no spot depends on the cast to choose a narrower type than the declared variable. Every case here assigns to an already-typed field or local, so inference covers it. Other activities and fragments probably carry the same pattern and need a look too. A test only has to confirm that the project compiles and that the screens inflate. A smoke launch of the audio screen, the text-size dialog and the privacy fragment is enough.